The catalog IDs meaning "all authors" and "all categories" are written out as raw UUID string literals in several places: the feed UI state defaults, the view model fallbacks, and the article metadata lookup. A typo or a future change could leave these out of sync. Each sentinel should be defined once and shared by every caller.

FeedUiState defaults selectedAuthor to "10000000-0000-0000-0000-000000000000" and selectedCategory to "20000000-0000-0000-0000-000000000000". The same literals come back in FeedViewModel's initial state and in its selection fallbacks. They also appear in articleMetadata, which uses the all-authors ID to skip matching an author. Comments in the view model have to explain what "10000000-..." means, which shows the literals carry no meaning at a glance. I'm defining ALL_AUTHORS_ID and ALL_CATEGORIES_ID in org.elderel.app.data, next to the catalog types, and importing them wherever the literals appear now. I'm not adding companion constants on FeedUiState, because the view model and the metadata helper would then depend on a UI-state class for a data-layer concept.

The values have to stay byte-identical to today's strings, because the server catalog probably returns these exact IDs. I should grep the remaining files for the literals, and fix any comments that still quote them. A test should pin that a fresh FeedUiState defaults to the two constants and that the constants equal the current strings.